The blog.cz parser misdates comments and posts labelled with a Czech weekday name such as "Sobota". A name for a day later in the week than today becomes a future date, and today's own weekday name becomes today rather than a week ago. The parser should treat a weekday name as the most recent such day before today. Separately, a failed run leaves the parser reporting that it is still running, which blocks retries. Web page streams also stay open after each fetch attempt. Dates should be right, failures should clean up, and connections should be closed.

The weekday replacement builds `prev_dow`, indexed 0 for Sunday through 6 for Saturday. For each `k` from 1 to 7 it moves the calendar by `-dow + k`, where `dow` is today's `Calendar.DAY_OF_WEEK`. That anchors every name to the current calendar week. Any weekday whose number is greater than today's lands in the future, and the name matching today lands on today itself. Blog.cz only uses a weekday name for something older than "Včera", and "Dnes" already covers today, so a weekday name should always mean the past week. I keep the array and the formatting as they are and only change the offset: when `k >= dow` I subtract another 7 days. Names before today stay in this week, and today's name and later ones fall into last week. Rewriting this as a loop that steps backwards day by day would also work, but the one-line offset change keeps the existing structure and the replace calls as they are.

The lifecycle checks are in the wrong order. `running` is set to true before the `finished` check, so starting a finished parser throws and leaves `running` stuck on. I move the `finished` check ahead of the flag. The three failure paths (metadata retrieval, content parsing, WXR writing) throw while `running` is still true. Each one needs to clear it before rethrowing so the instance does not claim to be running after a failure. The sblog file parser has the same ordering problem and the same missing resets, so it gets matching fixes. That includes the case where listing the posts folder returns null; it should now raise a proper exception instead.

In the page fetch loop, the `InputStreamReader` around `url.openStream()` is never closed, and the loop makes up to 5 attempts. I switch to try-with-resources, so the reader closes whether `parseDOM` returns or an `IOException` sends us to the next attempt.

The test should pin the weekday rule against the real clock. It should step back from today one day at a time until it reaches Saturday, and assert that the comment labelled with that weekday gets that date and its time. That covers today being Saturday, where the old code gave today's date.